The audio player view sizes its progress bar, control buttons, button padding and bottom bar through an older display helper for converting dp to pixels. The rest of the app is moving to the shared dimension utility in the common utils package, and other screens such as the result activity are being switched over too. The audio view should use that same shared helper, so that dp conversion lives in one place and the old helper can eventually go. Its layout and sizes should look exactly as they do today.

Right now AudioView builds its layout in code and calls DisplayUtil.dpToPx in four places. One sets the progress bar height to 2dp. One sets the item layout params to 50dp by 50dp. One sets the item padding to 14dp. The last, in the method that adds a bottom view, sets the bar layout height to 50dp. The same migration is under way elsewhere: ResultActivity now imports com.e.utils.DimenUtil in place of the previous density helper. So this view is one of the places still tied to the old helper.

The change is a straight swap. I import com.e.utils.DimenUtil and call DimenUtil.dpToPx(context, n) at each of those four spots, keeping every dp value as it is. I am not adding a local conversion or caching the density. The point is to put everything on one shared helper, not to make a new one. I still need to check that DimenUtil.dpToPx takes a Context and an int and returns an int, so it fits LayoutParams and setPadding without casts. I also need to check that it rounds the same way the old helper did. If it truncates where the old one rounded, the 2dp progress bar could come out a pixel thinner on some densities.

Nothing else in the view changes. The progress maximum stays at 10000, and the bottom bar still aligns to the parent bottom. The best check is a layout test at a known density. It should confirm that the progress bar height, button size, padding and bar height match what the old helper gave, so the pixel sizes stay the same before and after.